The 9-16 EQ screen no longer builds against the reorganised core EQ code. The frequency table, EQ config and selection classes, and the per-channel EQ state have moved to new packages and use new field names. The crossover values now use high-pass and low-pass naming, and each band's frequency field is named differently. The Q and gain dialog binding and the PairView reset hook have been renamed too. The screen should compile against the current core and dialog layout and behave exactly as before: same default frequencies, same crossover mapping, and the same reload when the pair view is reset.

Right now the view imports FrequencyTable from app.base.core.freq and reads its frequencies array. It imports EqConfig, EqSelection and EqState from app.base.core.helper.eq. Band state carries an hz field, and the crossover fields are highHz, highSmoothingTypeIndex, highSlopeIndex and their low counterparts. The Q and gain dialogs set their title through titleText on DialogEqFreBinding. The view overrides refreshView to reload the device model and re-click the current mode's bugle. The rest of the codebase has moved on. EqState now lives in app.main.core.model.eq and holds hpfFreq, hpfType, hpfSlope, lpfFreq, lpfType and lpfSlope. The config classes sit under app.main.core.model.eq.config, and the table is in app.main.core.table. So this file no longer resolves its symbols.

I don't want a shim that re-exports the old names. That would leave two vocabularies for the same EQ curve, and other views are already switching over. I'll rename in place instead: every band hz becomes frequency, both on band2eqState and on EqConfig.settings.channels[eqMode].bands. FrequencyTable.frequencies becomes FrequencyTable.bandFrequencies. The dialog title goes through tvTitle, which is probably the id in the current dialog layout. The override becomes resetPairView, which should be the hook PairView now exposes. I still need to confirm the base class really declares it, because the @Override will catch a mismatch but a missing call site would not.

The crossover mapping needs the most care. AisleInfoBean keeps its getHighHz, getHighSmoothingTypeIndex, getHighSlopeIndex and low getters. "High" maps to hpf and "low" to lpf, with smoothing type becoming type and slope index becoming slope. I have to do that in both places: when filling band2eqState, and when writing the channel config. It's easy to cross them, so I'll check every line against the getter name.

The reset paths need watching too. resetHzValues writes bandFrequencies[j - 2] into positions starting at 2, so position 2 still takes the first entry and the offset must not change. In the mode reset, modes 0 and 7 fill 10 bands from AppConstants.bandFrequencies, and every other mode fills 31 bands from the table. After the rename, both sources are called bandFrequencies on different classes. I'll keep the class qualifiers explicit so the 10-band and 31-band tables don't get swapped. I should also check that the relocated table has at least 31 entries with the same values the old frequencies array had. Otherwise the defaults would change without any error.

Other pieces should line up without edits here. The Q seek bar, qIndex, qValue, qValueShow and type on band state keep their names. mEqPage.applyState still takes the EqState instance. The comment about the first bottom click mentions the reset entry point, so it should name resetPairView. Callers that used to invoke this view's refreshView probably need a look, since the reload now hangs off the new hook.

For tests, I want a check that loading an AisleInfoBean fills hpfFreq, hpfType, hpfSlope, lpfFreq, lpfType and lpfSlope from the matching high and low getters, and writes the same values into the channel config. Band frequency, gain and Q should round-trip for all 31 bands. A reset in mode 0 or 7 should give 10 bands at AppConstants values with qIndex 200. A reset in another mode should give 31 bands at the table values. Finally, triggering the pair-view reset should reload the device model and re-select the current mode.